In the CardBot scan options screen, the "Upload images" switch can end up showing one state while saving writes another. This happens when it is turned on and then "Add cards to collection" is switched off and back on. The saved option should always match what the switch shows, so users get exactly the upload behaviour they see on screen. This needs a regression test.

The test class already has helpers: pair(), openOptions() returning the bot and filter activities, rows(filters) for the preference rows, and the menu-driven save whose result intent carries FilterTabActivity.EXTRA_CARDBOT_OPTIONS. Row 0 is "Add cards to collection". Per the comment I'll write, row 5 is "Upload images". Toggling row 0 off and on probably disables or resets the dependent upload row. The switch widget and the stored value can then drift apart, for example if one is reset and the other is not. Only the test file changes here, so the job is to pin down the user-visible contract rather than any particular fix.

I click rows 5, 0, 0 in order, then read the switch state from the row's androidx.preference switchWidget view as a Checkable. I look up the view before saving, but read its isChecked state only in the assertion after saving. Then I trigger R.id.save, pull the CardBotScanOptions from the result intent, and assert that uploadImages equals the shown isChecked. I compare against what is shown, not a hardcoded true or false. That way the test does not decide whether re-enabling should restore or clear the upload setting. It only requires that the two agree. That needs the Checkable and CardBotScanOptions imports.